Reading fields out of a JSONObject is repetitive and inconsistent across the codebase. Callers are left to tell a missing key apart from an explicit JSON null themselves, and numbers that arrive as strings are not handled the same way everywhere. The JSON helper class should offer simple null-tolerant readers for text, booleans, whole numbers and raw values, so call sites stay short and behave the same.

The helper class so far ends with a method that builds and returns some result, and it has nothing for reading a single field. The org.json opt methods are unhelpful on their own. optString turns a JSON null into the text "null" and a missing key into an empty string, and optLong quietly returns 0. I want readers that give null whenever the key is absent or isNull. The text readers, read and readString (one an alias of the other), check has and isNull before calling optString. readValue returns the raw opt value under the same guard. readBoolean simply wraps optBoolean, so it returns false for missing values and for non-boolean values other than the text "true" in any letter case.

For numbers, readLong accepts any Number and converts it with longValue, which drops any fraction. It also accepts a String, which it trims and parses with Long.valueOf, and it returns null when that parse throws NumberFormatException. readInt builds on readLong and narrows with intValue. That means values outside the int range wrap around rather than fail, and a test should record this. Tests should also cover a missing key, an explicit null, the text "null", a numeric string with whitespace, a non-numeric string and a double. Call sites that parse fields by hand probably need a look afterwards.